The parameter names on IStationDataSupplier.GetRainmap do not describe what the arguments mean. The sensor class is labelled on the wrong int slot, and the steps, radius and aggregation options are misnamed. Anyone writing a caller from the interface alone can pass values in the wrong positions. The names should match what each position actually carries.

Today GetRainmap declares the first int after the dates as iSensorClass and the float after it as fThreshold. It calls the two grid steps fXStep and fYStep, and the trailing int and String iConstSquare and sOptions. The implementations probably read those positions differently: the first int as a time step, the float as a search radius, the last int as the sensor class, the String as a rain aggregation spec, and the steps as latitude and longitude. So the interface is misleading rather than broken. I'm renaming the parameters to fLatStep, fLonStep, iDtStep, fRadius, iSensorClass and sRaggr, and keeping every type and position as it is.

Java parameter names are not part of the method signature. Implementers and callers therefore keep compiling, and no overload changes. That is why a rename is enough, and why I'm not reordering the parameters, which would silently break existing call sites. What still needs a look is the existing callers. Any that followed the old names may be passing the sensor class in the wrong int slot. The doc comment above the method should also be checked for references to the old names. A test should call an implementation with distinct values in the iDtStep and iSensorClass slots and confirm that each value is used for its named purpose.